The new-share subscription list adapter reads each row's fields with bare numeric string keys: "513", "512", "562", "563" and "54". Those keys say nothing about what they hold, so the code is hard to read and easy to get wrong. A typo in one goes unnoticed and silently blanks a cell. The sibling trade adapters use the same keys. I want these reads to use the project's shared, named STEP field identifiers instead, with no change to what the list shows or how the cap logic behaves.

Right now getView in PbXgsgListViewAdapter pulls the security name from "513" and the code from "512". It builds the price from "562" plus the yuan suffix and the max volume from "563" plus the share suffix. It then reads "54" to decide whether a row is SZSE-A or falls under the Shanghai cap, and parses "563" again as a double for clamping. None of that logic is wrong. The issue is only that the keys are magic strings, repeated here and across the other xgsg and trade adapters.

PbSTEPDefine in uimanager.data.tools already looks like the project's home for these field IDs. I'll map the keys to constants there: STEP_ZQMC for name, STEP_ZQDM for code, STEP_SGJG for subscription price, STEP_SGSX for the upper limit, and STEP_SCDM for market. That beats declaring local constants in this adapter, which would keep the duplication alive across files. The thing to verify is that each constant resolves to exactly the string it replaces. A mismatch would quietly change what is shown, and could flip the SZSE-A branch or the cap, because getAsString just returns null for an unknown key.

Behaviour must stay identical. A null "54" still falls to the Shanghai path, and an unparseable "563" still gets clamped the same way. I'll add the import and leave the comments that cite the numeric keys, since they still describe the data. The same substitution goes into the sibling adapters, touching only keys that have a named constant. A test should feed a row with known values under the old numeric keys and check that the name, code, price text, volume text and SZSE-A/Shanghai cap result are unchanged.